Opening the propeller occlusion override editor currently starts from whatever copy of the config is already in memory. If someone has edited the file on disk since it was loaded, the session builds on stale values. The editor should start from the file's current contents, and anything that depends on those values should be told when the file has changed underneath it.

Right now the constructor of PropellerOverrideEditSession only takes config.snapshot() and reads the file bytes, both under the config lock, so the pair is consistent. But the snapshot reflects whatever was loaded earlier, not the file. An outside edit therefore goes unnoticed until applyEdit's conflict check, and that check probably reports a conflict even though the user never saw the newer values. I will snapshot first, call config.reload(), and then take the baseline and disk bytes. All of this stays inside the same synchronized block so the baseline and the bytes still match. The sibling SoundRate and BlockSound sessions need the same treatment.

If the reloaded definitions differ from the earlier snapshot, consumers have been holding stale data, so I run notification. I do that outside the lock to avoid calling out while holding it. Comparing definitions, not the whole snapshot, means an identical reload stays quiet. A test should edit the file, open a session, and check two things: values reflect the edit, and the notification fires exactly once. With no outside edit, it should not fire.